Screen view models reach navigation through several different entry points and verb names. Some use deps.navigator with closeScreen, some use deps.router with goBack, openScreen or mistake, and others go through EffectRunner with deps.configRepository. That makes screens hard to read side by side and easy to get wrong when copying patterns. SyncCalendarVm should navigate, show its dialogs and dismiss itself through the same router and the same verbs as the rest of the app. Each action should keep exactly the destination and behaviour it has today.

SyncCalendarVm handles every SyncCalendarAction by calling into deps.navigator. ImportCalendar, ImportCalendarWithInfo and SelectExportCalendar call navigateTo with an ImportCalendarAction or SelectCalendarAction route. ExportPermissionAlert, RemoveImportSource, StopExport and ShowExportDialog call showDialog with alert or export dialogs built by featureDependencies. Dismiss calls closeScreen(true). Elsewhere in the app, view models are moving to deps.router with a single vocabulary: navigateTo for opening something, showDialog for dialogs and errors, and navigateBack for leaving a screen. This VM is one of the holdouts. It uses the navigator property and the closeScreen name.

The change is mechanical. Every deps.navigator becomes deps.router. The closeScreen import becomes navigateBack, and Dismiss calls navigateBack(true), keeping the same boolean argument. The navigateTo and showDialog imports already match the target names, so they stay as they are. Only the receiver changes. I keep the routes, request keys such as "RequestKeySelectExportCalendar", dialog titles and messages, and the isRed comment exactly as they are. None of the routing data should move; only the call surface does. I could keep a thin closeScreen alias or leave navigator as a second property on AppDeps. That would leave two ways to do the same thing, which is what this work is removing. So I call the router directly.

Some things still need a look. I have to confirm that deps.router exposes these extension functions for the same route types that navigator accepted. I also need to check that navigateBack(true) carries the same meaning for its flag as closeScreen(true) did, probably "animated" or "with result", so that dismissing behaves identically. Sibling VMs are being converted the same way: ImportCalendarVm moves off EffectRunner, and NotificationsPreferences, FlightBoardingRules, AirportTransport and SearchAirports move to navigateBack and to navigateTo or showDialog. Once nothing uses the navigator property any more, it can probably be dropped from AppDeps. Any test fakes that stub navigator need to switch to router.

A test should drive each action through handleAction against a fake router. It should check that the three navigation actions produce navigateTo with the expected route and request key. The four dialog actions should produce showDialog with the expected dialog. Dismiss should produce navigateBack(true). Nothing should be sent anywhere else.